SelectItemDialog keeps showing the first list it was given. If a new, different list is set later, the dialog still displays the old items because only a notify happens. The dialog should show whichever list was most recently supplied.

Right now setAdapter builds a SelectItemDialogAdapter only when mAdapter is null, and binds it to mLvDialog using the mDataList current at that moment. Every later call just notifies that same adapter. The adapter was built around the first list object, so when mDataList is later pointed at a different List instance, the adapter keeps rendering the old one. The comment in that method even says the adapter is built once from the first non-null list.

My fix is to remember which list the adapter was built with, in a new field mAdapterList. I rebuild the adapter and set it on the ListView whenever mAdapterList is not the same reference as mDataList. I compare by reference on purpose. If a caller changes the same list in place, the existing path still applies and a notify is enough. Only a new list instance triggers a rebuild. A test should check three things: replacing the list with a different instance shows the new items, refilling the same instance still updates through notify, and the first call still creates the adapter. I still need to look at how the null case for mDataList is handled before this point.